The Facebook disclaimer dialog uses its own one-off callback interface, with a call() method, for both what it is and what it triggers. That keeps it out of step with code that moves to the project's shared action type. The disclaimer should plug into the same contract as every other deferred action, so callers can pass and chain it without adapters.

Right now FacebookDisclaimerCallback implements Callback and keeps a Callback field named callback. When call() runs, it formats the fb_connect_disclaimer string with the app name from AppUtils.getAppName, shows the dialog, and in the button handler dismisses the dialog and then calls callback.call() if callback is non-null. I'm switching both roles to Action, which exposes run(): the class implements Action, the field becomes an Action, call() becomes run(), and the chained invocation becomes callback.run(). The null check stays, so a disclaimer built with no follow-up still only dismisses the dialog. I'm keeping the class name even though it still says "Callback", so existing references elsewhere don't all have to be renamed.

The constructor probably takes a Callback parameter, so it needs to take an Action too. Every caller that builds this class or invokes call() on it also needs updating, and so do any lambdas or anonymous Callback instances passed in. Those still need a look across the project. A test should check that run() shows the formatted disclaimer, and that confirming dismisses the dialog and runs the wrapped Action exactly once, or does nothing extra when the wrapped Action is null.